When restoring from cloud history, a temp-auth request that fails with an unexpected HTTP status throws a raw Error that nothing catches. Instead, restore should report a proper error code that includes the status, so the user sees a normal failure message.

In CloudHistoryDownloader, the temp-auth failure switch maps the statuses it knows to ErrorCodeExceptions such as 013010. Its default branch throws a bare Error. As the comment says, nothing here or in restoreEntries catches it, so only the temp-file cleanup runs and the failure escapes as an unhandled Error instead of a reportable error code. The same pattern shows up in JS3CloudDownloader and JS3BackupModel, and JS3Model itself throws Error for unknown temp-auth status codes. I'll change all of those together: JS3Model will throw FailedToGetTempAuthException.ErrorResponse, and backup will fall back to Other.

For restore, I'll have the default branch throw an ErrorCodeException with a new code, 013013. Its message appends the status in parentheses, the same way the 013011 branch below does. That keeps it in line with the existing handling, and support can still see the status. The new string resource error_code_message_013013 has to exist. A test should feed the temp-auth path an unexpected status, such as 500, and check that restore fails with ErrorCodeException "013013" carrying that status, not an Error.